The package-resolution code in the offline seed manager uses local names that misdescribe what they hold, which makes the seed, USB and download fallbacks harder to follow and review. The hash of the bundled seed is called "stale" even though it is read before anyone knows whether it matches the manifest. A "package name" is really the zip file name used for paths and lookups. I want the names to say plainly what each value is, in the same spirit as the cleanup in the network client. Behaviour, log meaning and user-facing text should stay exactly as they are.

Inside the resolver, the local helper `resolveSingle` takes a `packageKind` ("text" or "voice") and a `packageName`. That name is then used everywhere a file name is needed: `seedSource.exists`, `getSeedSha256`, `File(seedStageDir, …)`, `File(dlDir, …)`, the `stagedUsbPackages` lookup and `materializeUsbPackage`. It is always filled from `routing.textZipName` or `routing.voiceZipName`, so it is a zip file name, not a package identity. The linked set `resolvedPackageKinds` records which of "text" and "voice" are still part of the batch. An optional package that returns 404 removes its entry from that set.

The worst name is `staleSeedHash`. It holds the SHA-256 of the bundled seed, computed before the comparison with `expectedSha`. On the matching branch the code logs it as a match and goes on to a zero-network install, so "stale" is wrong exactly where it matters. Anyone reading the match check `expectedSha.length == 64 && staleSeedHash.equals(expectedSha, ignoreCase = true)` could think the logic is backwards. I will call it `bundledSeedHash`. It only becomes outdated in the else branch, and the log message there already says so.

I am choosing `zipName` and `packType` over keeping the current names and adding comments. The values flow into many call sites, and a comment at the declaration does not help at each use. The names should also match the routing fields they come from (`textZipName`, `voiceZipName`). `packType` fits the "text"/"voice" role better than "kind". It also avoids confusion with `ResolvedSourceKind`, which describes where a file came from and is a separate idea. The set becomes `resolvedPackTypes` to match. The `packageLabelRu` and `remotePackageSpec` parameters already say what they are, so I am leaving them alone.

Because `resolveSingle` is a local function, its named arguments only appear at the two call sites for text and voice in the same function, and I have to update both. `ResolvedPackageItem` is built with positional arguments, so its constructor is unaffected. The set is also passed positionally into the final result, so the parameter name of the receiving type does not matter here, though I should check whether that type's own field name deserves the same treatment. A few comments name the old identifiers and need updating: the note on the 404 skip that mentions the set, and the comment in `materializeUsbPackage` saying the "usb_" prefix keeps the pulled copy apart from `dlDir/packageName`. Log strings interpolate the renamed variables, so their text stays the same at runtime.

Edge cases stay exactly as they are, and I must not slip in any logic change while renaming. The seed is used online only when the manifest hash is 64 characters and matches. An outdated seed makes the code delete a mismatched file at the download path. A USB package is accepted unchecked when there is no 64-character hash. Only USB copies whose parent is `dlDir` are deleted. Offline, the seed and USB packages are accepted without comparison, and a cached zip is accepted via `isValidZipFile`. The optional 404 skip checks that the message contains "404". The set is built with "text" ahead of "voice", and that order must survive.

Since nothing should change in behaviour, existing tests are the main safeguard. Still, a test should pin down the observable results. With matching seeds online, both items come out as `BUNDLED_OFFLINE_SEED_VERIFIED_ONLINE` in text-then-voice order. When an optional voice download returns 404, the resolved types shrink to just "text". Offline with a seed present, the item is `BUNDLED_OFFLINE_SEED_OFFLINE_FALLBACK`. Those leave the USB and cached-zip branches that the rename touches uncovered.